The wallet deposit test in WalletTest is too loose in two places. The check on the minimum-amount label only asks whether the text contains "50", so a wrong or garbled label could still pass. The check that the dialog closes after a successful deposit uses a negated assertTrue, which gives an unclear failure message. Both checks should state exactly what the user is meant to see.

Right now the deposit flow test opens the add-money dialog from home, checks that the default number is 01711111111, and then asserts only that the text in R.id.Minimum contains "50". That check passes for many wrong labels: "500", a stray amount in another sentence, or wording with the unit dropped. Since this label is the user's only cue for the minimum deposit, I want the test to assert the full string, "Minimum Add Money 50 Tk", with assertEquals. The cost is that the test breaks whenever that copy changes. That is acceptable, and probably wanted, for user-facing text. I still need to check that the app builds this exact string, spacing and currency word included, before I tighten it.

Later in the same test, after the successful "BK100" submission and the wait for a balance of ৳70, the code checks that the dialog has closed with assertTrue(!deposit.isShowing()). It works, but it reads awkwardly. I'll switch it to assertFalse, which says the same thing directly, and add the static import for assertFalse next to the existing JUnit imports. No other code needs to change.